Robolectric tests that open the main screen, or screens reached from it, never destroy those activities. The main screen registers an account listener with AccountManager and keeps it there until it is destroyed. So each test leaves live listeners in the app's singletons, and later tests in the same process can be affected by screens that should be gone. Every screen a test opens needs to be closed at the end of that test, in the order a user backing out would close them, so tests stay independent.

Right now the feed test helpers build activities with Robolectric.buildActivity(...).setup().get(). That applies to the main() helper and to the one that follows a tap to the next started activity. Each keeps only the activity and throws away the controller, so nothing can drive the activity through pause, stop and destroy afterwards. MainActivity leaves its account listener in AccountManager until destroy, and the test classes in the other changed files show this, so every test that opens it leaks a listener into the singleton. Screens opened later probably do similar things.

I'll keep each ActivityController the helpers create in a static list and add a closeAll() that walks the list from newest to oldest. For each entry it calls pause().stop().destroy(), then clears the list. The reverse order matches a user backing out, so a child screen is torn down before its parent. I skip any controller whose activity isDestroyed() already, because a test may have finished a screen itself and destroying it twice is not what I want. A static list fits here because the helpers are static and every test class calls them the same way. It does depend on each test's tearDown calling closeAll(). The feed, search, topic and subject test classes need that call added before server.stop().

Two tests build MainActivity directly instead of going through these helpers: the push router test and the operation pop-up test. Each of them will hold its own controller and destroy it in tearDown. A good check is that after tearDown, no listener from a destroyed MainActivity is left in AccountManager.